The updateUserCatalogTastes mutation's response adapter treats the single, possibly-null updateUserCatalogTastes object as a list. When a response comes back, parsing fails because the adapter expects a JSON array where the server sends an object or null. Serializing the data back hits the same mismatch. The adapter needs to read and write this field as one optional object, so that both the round trip and a null response work.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0. For each match it runs a ListAdapter wrapped around an ObjectAdapter of UpdateUserCatalogTastesFieldAdapter, then casts the result to UpdateUserCatalogTastesMutation.UpdateUserCatalogTastes. A ListAdapter reads an array and produces a list, so the cast to a single object can't be right. toJson has the matching problem because it writes value.getData() through a list adapter. The cause is a wrong wrapper. The field is a nullable single object, not a list. I could unwrap a list and take its first element, but that would still expect array JSON from the server. The real fix is to swap ListAdapter for NullableAdapter on both the read path and the write path, and to import NullableAdapter. Both paths have to change together, because the comment above writer.name says what toJson writes must be readable by fromJson.

The field adapter is referenced as `instance`, which looks wrong for the singleton. I'll use `INSTANCE` on both paths, though I still need to check how UpdateUserCatalogTastesFieldAdapter actually declares it. I'll keep the ObjectAdapter's `false` flag as it is. A test should parse a response with an object value, parse one with a null value, and confirm that toJson followed by fromJson gives back equal Data. It should also check that a repeated field still leaves the last value, as the loop's comment says.